The home screen offers no way to reach the worship screens. Home shows continue reading, the texts and a "see all" button, but there is nothing that leads to prayer times, qibla, the Hijri calendar, tasbih, hifz or reminders. Users cannot get to these screens from the app's starting point. Home should offer one entry per worship screen, labelled with that screen's title, and tapping an entry should open the screen.

HomeScreen in TextScreens lays out continue reading, then a "see all" TextButton that navigates to "library", then textList with the texts. No route is reached from home except "library" and a text's detail. The worship routes ("worship/prayer", "worship/qibla", "worship/calendar", "worship/tasbih", "worship/hifz", "worship/reminders") probably already exist in the navigation graph, but home has no entry for them. I want a small table of route and title-resource pairs, kept next to SORTS, that the screen loops over. Six hand-written TextButton calls, each with its own lambda, would be noisier. With the table, adding a screen later means adding one entry. Each entry uses the textButton helper, takes its label from StringResources.get, and calls ReaderNavigator.navigate on tap. The buttons go after the text list, and I'll update the doc comment so it mentions them.

I still need to check two things. The string resources (prayer_times, qibla, hijri_calendar, tasbih, hifz, reminders) must exist, and each route must resolve to a real screen. The test opens "home", taps "Tasbih" and settles until "Reset" shows. That proves home shows a "Tasbih" entry and that the tap actually lands on the tasbih screen.